UwsWebExtFragment subclasses have no common way to identify their product. They also cannot react when a page finishes loading, asks to finish, or asks to open a new web view. Each screen needs its own behaviour at these points, with a fallback when it does not handle one.

Today UwsWebExtFragment loads getUri() into mWebView and handles onDomLoadFinish itself. It gives subclasses nothing to override for page completion, finish requests or open-web-view requests, and it does not force them to report a product id. I want getProductId() to be abstract so every concrete fragment has to supply one. The three event hooks should be concrete no-ops instead, so existing subclasses keep compiling unchanged and only the screens that care override them. For onJsFinish and onOpenWebView I return a boolean. Returning true means the subclass handled the request, and returning false leaves it to the caller, so the caller can fall back to default handling.

Making getProductId abstract breaks every existing subclass until each one implements it. Those subclasses need a look, and probably the JS-API dispatch code too, so that it calls these hooks and honours a false return. Tests should check that the base class returns false from both boolean hooks and that the callers fall back when it does.